RouteScreenContent takes its bottom sheet scaffold state and top app bar scroll behavior as types with opaque names, i_2 and d1_2, imported from T0. Its calls, such as bottomSheetState.a().m(), do not say what they do. This makes the composable hard to read, review and call correctly. The signature and body should use the real Material 3 types and their named members, so the code says what it means without changing how the screen behaves.

RouteScreenContent currently imports T0.i_2 and T0.d1_2 and uses them as the types of bottomSheetState and scrollBehavior. Inside, onExpandClicked launches bottomSheetState.a().m() in the coroutine scope. The sheet state handed to the lower component is bottomSheetState.a(). The names say nothing, so a reader has to guess that a() gives the inner sheet state and m() expands it. A related file already uses androidx.compose.material3.BottomSheetScaffoldState for the same parameter, as in settleBottomSheet, though under the alias i_2, while RouteScreenFooterContent still imports T0.i_2. This file and RouteScreenFooterContent are the odd ones out.

I'll import TopAppBarScrollBehavior and BottomSheetScaffoldState from material3 and use them as the two parameter types. Then a() becomes the bottomSheetState property and m() becomes expand(), which is a suspend call, so it stays inside coroutineScope.launch. I won't add a typealias to keep the old names. That would leave callers with the same unreadable vocabulary.

The remember keys stay coroutineScope and bottomSheetState, so recomposition should behave as before. Callers must now pass a BottomSheetScaffoldState and a TopAppBarScrollBehavior. Any call site still built on the short names needs a look so it compiles. The component that takes sheetState probably expects the inner SheetState, which is worth confirming. A test should check that tapping the expand action on the header moves the sheet to its expanded value. It should also check that the scroll behavior passed in reaches the app bar unchanged.